The HTTP web listener code is hard to read and easy to get wrong. The profile granted to the read, write and admin users is written as raw numbers, sometimes as hex literals and sometimes as byte casts, so the meaning of each level has to be guessed and the same value is repeated in several places. The list of logged-in sessions is also misspelled "autentications", and a constructor parameter is misspelled "configurationSecutiry". I want the profile levels named in one place and the spellings fixed, with no change to which profile each user gets.

Today ControllerListenerHttpWeb sets the web profile of an authentication in two places. One sets authentication.profileWebServer to 0x02, 0x03 or 0x04 depending on whether the user is "read", "write" or "admin". The other passes (byte) (2), (byte) (3) or (byte) (4) to the HttpAuthentication constructor for the same three users. ControllerListenerWEB repeats the first form and also has a "download" user that gets 0x01. So the same mapping is spelled out by hand in several places with two notations. Nothing ties 0x02 to the (byte) (2) in the other method except the reader's memory. The public list field autentications is misspelled and is iterated under that name in ControllerListenerHttpWeb, while ControllerListenerWEB iterates its own private list of the same name.

The fix is to give each level a name on HttpAuthentication itself, as PROFILE_DOWNLOAD, PROFILE_READ, PROFILE_WRITE and PROFILE_ADMIN, since that class owns profileWebServer and takes the profile in its constructor. A separate enum would read well, but it would mean changing the field's type and the constructor signature, and every place that compares or stores the profile as a number. Named constants of the same type keep everything else as it is. The constants have to be declared as byte with the values 1 through 4. That way the constructor call needs no cast and the assignment to profileWebServer still compiles, and every user keeps exactly the level it has now.

The rename of autentications to authentications touches a public field, so anything else that reads it by name has to follow. I'll search the project for the old spelling rather than rely on the compiler alone. ControllerListenerWEB declares its own private list with the same misspelling and uses it in the session lookup, in addAuthentication's removeIf and add, and in the later lookups. I rename it in step so the two classes read consistently. Whether the subclass should keep a separate list from the parent's is a separate question that still needs a look. I'm not changing it here. In the same class, the constructor parameter configurationSecutiry becomes configurationSecurity, and it is passed unchanged to super.

Edge cases are mostly about keeping behaviour identical. The username and password checks, the token creation with updateExpirationTimestamp and the URL decoding, and the userAgent and address matching in the lookup loops all stay as they are. The order of the else-if branches is unchanged, so a user still matches the same branch as before. Only the literal on the right-hand side changes.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4, because anything downstream that stores or compares profileWebServer depends on those numbers. It should also check that logging in as read, write and admin through each path yields an HttpAuthentication whose profileWebServer equals the matching constant. For ControllerListenerWEB it should check that the download user still gets the lowest level.